The ExpressPay fragments build their event buses by passing a single trailing lambda. The bus constructor is being reworked, and that positional form no longer fits it. The bank-account creation fragment needs to keep routing success and error events exactly as it does today so that the ExpressPay flows keep compiling and behaving the same.

Today the bank-account creation fragment lazily builds an `ExpressPayRxEventBus<Any>` with a trailing lambda. That lambda handles `BankAccountCreationSuccessEvent` by calling `onPaymentCreationSuccess()`. It handles `BankAccountCreationErrorEvent` by showing a short Snackbar on the coordinator layout. The bus is probably getting more than one callback parameter, which would make the bare trailing-lambda form ambiguous or wrong. So the handler has to be bound explicitly to `onSuccess`. I'm naming the argument rather than keeping it positional, so the call stays correct even if parameters are reordered or defaulted. The `when` body itself stays as it is.

The debit-card creation and payment-methods fragments build their buses the same way, so they get the same `onSuccess =` form. The debit-card call also gains an explicit `<Any>` type argument. The payment-methods fragment has other changes too. Its `navigateSafe` calls no longer pass `this`, and its edit-button visibility observer now compares with `== true`. Any other `ExpressPayRxEventBus` call sites should be checked. A test should confirm that a success event still triggers `onPaymentCreationSuccess()` and that an error event still shows the snackbar.